The crop screen needs to save exactly the region the user selects, in the orientation they see. The current coverage only rotates a photo and saves it with the frame left over the whole image, so nothing shows that a frame dragged after a rotation ends up as the saved crop. If it fails here, people get a different part of their photo than the one they chose, or the wrong size, before the glitch screen opens. After rotating a quarter turn and shrinking the frame, the saved PNG should have the selected size and content.

Today, `cropRotatesSavesAndOpensTheGlitchScreen` opens the crop activity from the main screen and presses the rotate item, then the done item. It expects a 20x40 PNG in the app folder that is red at its centre. So the frame always covers the whole rotated image. The test would pass even if the crop rectangle were ignored, or mapped back to the source bitmap using pre-rotation coordinates. A one-colour picked image also cannot show which part of the photo was kept. I suspect the way the crop view maps its frame onto the rotated bitmap (or how it takes touches) is where the app code needs fixing. I still need to look at the crop view and the save path to confirm which.

I want the input to carry orientation. I will load the picked file, paint its right 20x20 half blue with `setPixels`, and write it back as a PNG. A quarter turn clockwise should bring the red left half to the top of the shown 20x40 image. Then I drive the frame the way a user would, through `dispatchTouchEvent` on `crop.cropImageView`. It gets a down at the bottom-right corner of the displayed image, then a move and an up at the view's centre. I compute the corner from the view size and a fit scale of `min(width/20, height/40)`, which assumes the image is centred and scaled to fit. If the view places it differently, the corner touch will miss. I assert that every event is consumed, so a view that ignores touches fails loudly instead of quietly keeping the full frame.

Dragging the corner to the middle should leave the top-left quarter of the rotated image. I expect the output to be 10 wide and 20 tall, and pixel (9, 19), its far corner, to be red. Wrong rotation mapping would pull in blue or give the wrong size. So would a crop cut from the unrotated bitmap.

Other things to watch for. The scale or rounding in mapping view coordinates to bitmap pixels could give 9 or 11 pixels rather than 10, and the exact size asserts will catch that. The frame must also not snap back to the full image on release. The rest of the test stays as it is: the file name pattern, the parent folder, and the result being passed to the main screen to start the glitch activity. Beyond the test, whatever app code turns the frame into the saved bitmap probably has to apply the rotation before cutting the rectangle. It also has to work from the frame the user set, not the initial one.